The alarm receiver no longer builds against the current habit, activity, club-feature and notification-type classes. It still uses the old setter-style property names, such as habitMapper and habitActivityMapper, and old getter calls for the activity-calendar flag, the notification type's technical name and its notification channel. The joined-event branch also has a fault. After the reminder for the next joined event is requested, the result is chained into a workout-reminder call instead of being started, so the next event reminder probably never gets scheduled. The receiver should compile again and re-arm joined-event reminders, with behaviour otherwise unchanged.

The receiver wires its own dependencies by hand. It builds a HabitInteractor with a HabitRepository and a HabitFactory, and a HabitActivityRepository whose mapper gets an activity mapper from applicationComponent. It does this through property names like habitMapper and habitActivityMapper. The repositories now expose their mapper under the generic name mapper, so those assignments have to follow. The generated habits component follows the same pattern: definition repositories use mapper, and the factory and calorie calculator use definitionRepository and durationCalculator. ClubFeatures now exposes isActivityCalendarEnabled as a Kotlin property. NotificationType exposes technicalName and notificationChannel as properties. So the call sites in the workout-reminder guard, the analytics event and the NotificationCompat.Builder switch to property access. The values read are the same, so the condition stays the same: the workout reminder is still rescheduled only when both the setting and the club feature are on.

The joined-events branch needs more thought. It calls scheduleJoinedEventsReminders with a timestamp ten seconds past the event and then chains scheduleWorkoutReminder onto the result. The call's result probably doesn't have that method. It looks like a deferred reactive result that does nothing until subscribed. So the intended "schedule the next joined event reminder" never happens, and re-arming the workout reminder here is not what the comment describes. The fix is to subscribe to the returned value. I'm not adding a second workout reschedule, because the workout alarm is already re-armed in its own branch under its own guard.

A bare subscribe drops any error from the scheduling chain. I'm accepting that here to match how the receiver fires and forgets. Whether other callers of scheduleJoinedEventsReminders subscribe the same way, or handle errors, still needs a look. The ten-second offset stays as it is. The PendingIntent with FLAG_ONE_SHOT and the "local" analytics tag are not touched.

For tests, I want to pin down three things. A joined-event alarm must lead to a subscription that schedules a reminder at the event time plus ten seconds. The workout reminder must be scheduled only when both the setting and isActivityCalendarEnabled are true. The built notification must use the channel and technical name from the notification type. A compile check of the hand-wired graph covers the renamed mapper properties.